The test driver cannot match text that contains non-breaking spaces. A lookup or text dump that uses ordinary spaces then fails, for example the new check that a tapped stream push opens its item's full text. Matching should treat non-breaking spaces as normal spaces, so tests can assert on the visible wording.

In AppDriver, the view search matches a view either by id or by comparing `what` against a TextView's text. The text-collecting walk adds each non-empty TextView's text to `out`. Both places already replace '\n' with ' ' so that wrapped or multi-line labels compare as one line. They do nothing about '\u00a0'. If the app renders a string with non-breaking spaces, which is likely for the stream item body the new PushJobsTest case checks, then `texts().contains(...)` and a lookup by text both miss it, even though the text looks the same on screen.

I'll add the same `replace('\u00a0', ' ')` in both places, right after the newline replacement. That keeps lookup and dump consistent, so a string seen in `texts()` can also be passed to the finder. The test to pin this down is the tapped-stream-push case: after tapping "Late night", the full item text must appear in `texts()`.